The preRun and run overrides in CLauncherImpl use parameter names that no longer match what the launcher interface passes in. The last preRun argument is run options, not a category name. In run, the fourth argument is a testcase id and the last is extra information. The names should describe the actual values so readers and maintainers are not misled.

Right now preRun names its last String parameter categoryName, and run names its fourth int testType and its last String categoryName. The bodies only trace testId, testPath, testName and, in run, testcaseIndex. None of the renamed parameters is read in either body. The signatures probably mirror abstract methods in CLauncher whose meaning has moved on, so the current names describe values the caller no longer supplies. The fix is to rename them to runOptions, testcaseId and extraInfo. Types and positions stay the same, so the overrides still match their parent and no call site needs touching.

I am choosing a rename over reworking the trace messages or adding new parameters. The values carry no behaviour here, and changing their types or order would break the override. I should still check whether CLauncher or any other subclass keeps the old names, so the naming stays consistent across them. Behaviour does not change, so the best a test can do is confirm that the trace output and the returned CReturnStatus stay the same.